When raising the login level, the SMS login path does not use the client ID and login channel passed in the launching intent. It keeps whatever values existed when the presenter was built, which are probably empty or stale. Also, some failed requests show the error to the user twice. SMS login should use the intent's client and channel values, and each failure should show the error only once.

The constructor that takes `loginViewCallback` builds `loginBySMSEngine` right away from `mClientId` and `mChannelId`. Those fields are only filled later, in the method that reads the intent (`loginClientID`-style extras, "loginChannel", the login level, `FLAG_RQUEST_TOKEN_TYPE`). So the engine holds whatever the fields were at construction time, and nothing refreshes it afterwards. The engine does not expose its ids for me to update in place, so I will rebuild it once the intent values are known. To do that I need the callback again, so I keep it in a new field set in the constructor. In the intent method I rebuild only when an engine already exists. That way a presenter made through a path that never created an SMS engine does not suddenly get one with a null callback. Whether the intent method can run before that constructor body sets the engine still needs a look.

The error handler calls `mView.setError(bundle)` inside the `dealOnFailedNongeneric && isRequestSuccess` branch, then falls through and calls it again. Returning right after the first call makes the error show once. The other paths keep their single trailing call.

Tests should check two things. First, after the intent is processed, the SMS engine carries the intent's client and channel. Second, `setError` is called exactly once in each branch.